In a conference chat, after a reader jumps to a search result, newly arriving messages get appended below a gap of unloaded pages, which down-paging then skips. Messages older than the room's creation time can also show up. Live messages should not corrupt the list. The reader should still be told of new messages from others.

Today the child-added listener only skips a snapshot whose key already appears in chatList. Otherwise it appends the message, computing the timeline flag against the last shown item. Nothing checks whether the message predates the room's creation time, so stale history can slip in. The bigger problem comes after a search jump. The list then holds a window in the middle of the history and the newer pages are not loaded, which is what noMoreDownMsg being false signals. Appending a live message there puts it past that gap, and later down-paging probably loads from the wrong point and skips the missing range.

So I first drop anything older than firebaseChatManager.video_getRoomCreateTime(roomKey). Then, while !noMoreDownMsg, I do not touch chatList. I only notify chatUIInterface with CHAT_ACTION_ADD_CHILD for messages whose getIs_me() is 0, so the reader is alerted, and I return early. Reloading the newest page instead would throw away the search context. The null check on chatUIInterface has to stay. A test should cover that chatList is unchanged after a jump, that others' messages notify, and that the user's own messages do not.